When a company opens the job-name picker while sending a job and the current name is one it typed itself, such as "造型师", the picker should open on the "其他" category with that name already in the input field. The company can then keep the name or switch to a standard one. The job-send test should check for this.

This test sends a job as a firm. It taps jobNameLay, waits for the popup's rv_small_type to appear, and then expects the small-type list to show "发型师" and "化妆师" right away. Those are probably the first category's names. That expectation assumes the picker always opens on the first category. Once a custom name opens the picker on "其他", that is no longer true: the job being edited here is named "造型师", so the small types shown would not be the first category's.

I will keep the rest of the flow and first pin down the new behaviour. I assert that edt_input holds "造型师". Then I wait until rv_big_type has more than one child and tap the first category's tv_position_name. After that, the existing wait for the two names and the tap on the first type work unchanged. Tapping the category, instead of rewriting the later expectation, keeps the test checking both the custom-name case and that the standard names can still be reached.